The expense form screen still declares its form-state holders and the composer it receives with older type names, while the rest of the UI (account forms, tag editors, screen content lambdas) refers to the same concepts by one shared set of names. Because the screen's constructors and casts no longer line up with what callers now create and pass in, it either fails to build or risks breaking when it casts what it receives at render time. The screen should accept and use the same state-holder and composer types as everything else. Rendering and save behaviour must stay the same.

Right now `ExpenseFormScreen` stores its form fields (`nameState`, `extraState`, `flagState`, `amountState`, `accountState`, `remarksState`) as `MutableState2`, and both constructors take that type. Inside `invoke2`, each stage casts the incoming `o2` to `Composer2`, and stage 2 also casts the `filter` slot to `MutableState2` to recover `iconState`. Every other part of the body only reads these holders through `getValue()`, passes them to `composer.changed(...)` as remember keys, or hands them to remembered lambdas.

Callers elsewhere now produce these holders as `ValueSettable`. For example, the account form casts `rememberSaveable` results to `ValueSettable`, and the composer everywhere is `Composer`. The sibling lambdas, such as `ScreenContentLambda6` and `TagEditorLambda`, are moving to the same names. This screen is built by code that is changing the same way, so its constructor signatures must take `ValueSettable` or those call sites won't compile. The bigger risk is the casts from `Object`: `(Composer2) o2` and `(MutableState2) filter` compile no matter what. If the runtime objects are now of the unified types, they would throw `ClassCastException` the first time a stage renders.

I'll rename the types and keep the structure as it is. That covers the fields, both constructors' parameters, the locals that copy fields (`addState`, `amountInput`, `remarks`, `flag`, `account`, the `...2` aliases), and every composer local (`composer`, `composer1` through `composer5`). I considered leaving the fields as `MutableState2` and bridging at the boundary. That would mean more casts in a class that already packs stage 2 values into mismatched slots and casts them back, and it is exactly the kind of mismatch I'm trying to remove. A straight rename keeps the remember keys and the order of `changed` calls identical, so recomposition and the saved lambdas behave as they do now.

The stage 2 slot mapping needs particular care. The constructor comment says `iconState` lives in `filter`, `template` in `context`, `onClose` in `people` and `savedId` in `payerState`. Only the `filter` cast involves a state holder, so that one must become `(ValueSettable) filter`. The other casts, to `TemplateFormState`, `String`, `Template`, `ClickAction` and `Long`, stay as they are. In stages 0 and 1, `payerState` is still an `Object` cast to `Member`, and the lazy scope and `ColumnScope2` casts are unaffected. `Modifier2`, `Unit2` and the `ComposerEmpty.pool` sentinel keep their current names here. I'll still check whether the wider renaming touches any of them, since a miss would again surface only at runtime.

Outside this file, whoever constructs `ExpenseFormScreen` for any of the three stages probably needs its arguments retyped. `GroupSummaryParts.actionRow`, `ComposeHelper` and the `PassbookComposablesKt` fields take the composer, so they should already expect `Composer`; I'll confirm that. It's also worth searching for any leftover `MutableState2` or `Composer2` references. Those would mean the old types are still reachable and could be handed to this screen.

For tests, compilation alone isn't enough, because the casts from `Object` are the failure point. I want each stage rendered once: the lazy list path, the column summary path with and without a budget, and the template form with both a null and a non-null `template`. None of them should throw a cast exception. A test should also pin down that editing name, account, flag or remarks still invalidates the remembered save action, so that typed values reach the saved template instead of stale ones.